Our view-binding classes still wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type, such as CoordinatorLayout, RelativeLayout, ImageView, RecyclerView or AppCompatTextView. The casts repeat the declared type, clutter already deeply nested bind methods, and make the bindings drift in style from one another. I want these redundant casts gone across the binding classes, with the lookup order, null handling and type-mismatch behaviour kept exactly as they are.

In StoryBottomSheetBinding, most child lookups assign the result of findChildViewById to a final local of a specific view type and cast it explicitly first. The same pattern appears in the FAQ, info, contact-support, battery-optimization, power-save and story-item bindings. Lookups that go into a plain View local, such as the peek or no-data layouts, already have no cast. The helper probably returns a type parameter inferred from the assignment target, so the cast only restates the local's declared type.

I will drop the cast and let inference pick the type from the declared local. That keeps each declared type visible where it matters. Changing the locals to View and casting later would scatter the typing. An explicit type witness would just be the cast in another form. Behaviour should not change: the compiler still checks the type at the assignment, so a view of the wrong class under an id still throws ClassCastException there, and a null result still leads to the break. The existing comment saying so stays accurate. The root cast at the end uses a different mechanism, so I leave it alone.

Every binding class that uses this pattern needs the same edit, including ones I have not opened yet. I should check that each one declares a concrete local type, so inference never falls back to View. A test should bind a matching layout and check that every field is populated. It should also confirm that a missing id still reports that id, and that a wrongly typed child still throws ClassCastException.